When a message contains a character outside the one-byte range, such as the euro sign, the URL-encoded text gets a malformed escape with more than two hex digits, and the send request can break or arrive garbled. Such characters should degrade to a question mark so the rest of the message still goes through.

The encoding loop in GratisSMS appends ASCII letters, digits and a few punctuation characters as they are. Everything else goes through a percent branch that writes '%' and then Integer.toHexString of the char. The existing comment even admits the hex has no fixed width. For a char above 0xff, such as 0x20ac, this yields "%20ac". A decoder reads that as the byte 0x20 followed by the literal "ac", so the text is corrupted. The escape scheme here is clearly one byte per character, as the "%e9" example for 0xe9 shows, and the server probably expects a Latin-1-style encoding.

I could encode those characters as multi-byte UTF-8 instead. But that would mix two charsets in one request, and the receiving side probably would not decode it consistently. The simplest predictable behaviour is to replace any char above 0xff with '?'. That character is already passed through literally. The check has to come before the percent branch. Once it does, that branch only ever sees chars up to 0xff, and the comment can then truthfully say the escapes are two digits.

Tests should pin the boundaries. 0xff should still give "%ff", 0x100 and the euro sign should give '?', 0xe9 should give "%e9", and a newline should give "%0a".